The list fragment sets up its pull-to-refresh header and footer by calling single-letter methods `C` and `B` on the SmartRefreshLayout. Nobody can tell what those calls do, and they are easy to break. The setup should use the layout's readable public API and keep the current behaviour.

Right now the fragment builds a ClassicsHeader and a ClassicsFooter from `this.activity`. It passes them to `refreshLayout.C(...)` and `refreshLayout.B(...)`, then sets the refresh and load-more listeners on the same layout. The names `C` and `B` are unclear, so the reader has to guess which one sets the header and which the footer. The intent is plainly header first, then footer. I will use `setRefreshHeader` and `setRefreshFooter`. These are the named methods SmartRefreshLayout offers for this, and the listener calls right next to them already use the readable names.

I am not wrapping or subclassing anything. A direct swap keeps the same objects and the same order. HomeNewsFragment does the same setup on its Jt2RefreshLayout, so it gets the same swap to stay consistent.

A quick check should confirm two things. After the layout is set up, `getRefreshHeader()` returns a ClassicsHeader and `getRefreshFooter()` returns a ClassicsFooter. Pulling down or up should still fire RefreshListener or LoadMoreListener.